Several list adapters in the adapter package (news, my reservations, search-history tags, name pickers) each repeat the same list-backed boilerplate: holding the context and list, plus count, item and id lookups. Consolidate it so each adapter only describes its rows and fixes stay in one place.

Today NewsAdapter extends BaseAdapter directly and keeps its own private context and list, with getCount returning list.size(), getItem returning list.get(i) as an Object, and getItemId returning the position. MyReserveAdapter, FlowAdapter and NameAdapter carry nearly identical copies; FlowAdapter and NameAdapter already return T from getItem. I'll pull this into one package-private abstract generic base that extends BaseAdapter and holds the list by reference, since these callers refill the list in place and then notify. The fields have to be package-visible rather than private so getView in each subclass can keep using context and list unchanged. FlowAdapter, which builds its own ArrayList, passes a fresh one to super.

For NewsAdapter this means dropping the BaseAdapter import and the three overrides, and having the constructor call super(context, list). One visible effect is that getItem now returns NewsBean.ContentEntity.ContentEntity1 rather than Object. That is a covariant narrowing, so existing casts still compile. A quick check should confirm counts and item lookups still reflect the caller's list after it is refilled in place.